The practice-record screen is hard to read and maintain because it depends on unclear short names. It imports a disposable type whose purpose is not evident and chains a request with a one-letter operator. It resets audio speed through a vaguely named setter and checks a cryptically named flag on ActivityManager before opening the result screen. The same flag appears under different names in other screens. The code should use the standard RxJava and application names, consistently across files, so the screen's behaviour is obvious. Behaviour must stay exactly the same.

Today the activity's start method resets the application's speed to "1.0" before building the intent. Both download callbacks call startAutoResult only when ActivityManager.uacheck is false. The detail observer's onMySubscribe takes a parameter of the unclearly named type b and registers it under "getUserPracticeDetail". The request for type "3" is piped through RxTransformerHelper.observableIO2Main with a call named c. None of these names says what it does, and the launch flag is spelled uacheck here, A in VocabularyAdapter and launchBlocked in WrongQuestionBankFragment2. That makes the shared check look like three separate things.

I am moving to the real names. The parameter type becomes io.reactivex.disposables.Disposable, c becomes compose, and setSpeed becomes setPlaybackRate on MyApplication. The flag becomes ActivityManager.isActive, the same single name the other screens now use. I could add local wrapper methods or aliases in this activity instead. That would leave MyApplication, ActivityManager and the base observer with the old names and keep the inconsistency everywhere else, so I am renaming at the source. This means the declarations in MyApplication, ActivityManager and BaseObserver's abstract onMySubscribe signature must change too. Every caller across the project also has to follow, or the build breaks. The final call on this chain, .a(new HomeworkDetailObserver()), still needs a look to confirm it lines up with the renamed subscribe used elsewhere. The comment in PaperPracticeDetailActivity still mentions uacheck and should probably be updated.

This is a pure rename, so the conditions must not flip. startAutoResult still runs only when the flag is false, and the playback rate is still reset to "1.0" before the activity starts. A test should check three things. The disposable is added to RxDisposableManagerImpl under "getUserPracticeDetail". The request is built with type "3" and the paper id. When the download completes with the flag set, no result screen opens, and when it is cleared, one does.